The parcel creators and clone methods in the legacy recognizer wrappers (Serbia back, among others) hold intermediate values in one-use local variables, such as a class loader or a native context. This adds noise without clarity. Those values should be passed inline so these methods read uniformly across the wrappers. Behaviour must not change.

In SerbiaIdBackRecognizer's createFromParcel, I fetch SerbianIDBackSideRecognizerSettings.class.getClassLoader() into a local classLoader. I use it exactly once, for source.readParcelable. The same pattern recurs in the other wrappers: Serbia combined, Romania front, Switzerland passport, and the Result clones for Poland and Singapore. Each stores a loader or a nativeConstruct/nativeCopy handle in a variable used only on the next line. I inline the expression at its single use. Evaluation order stays the same. readParcelable still runs before nativeConstruct, which still runs before the constructor, so the parcel read position is unchanged.

The surrounding comments are kept. The one about passing the settings class's loader still describes the inlined argument, so I don't need to reword it. This is a pure refactor. Existing parcel round-trip tests should still pass: write the recognizer, read it back, and confirm the settings are restored and a native context is built.